The message control still sends its four requests (message list, message detail, reply, and contact/feedback) through the old action names from com.daldalia.common.RequestAction. It also uses the old entity classes from com.daldalia.entity and com.lanvarex.entity. The rest of the control layer is moving to the haimibuyer packages and their central URL definitions, so this class should resolve its endpoints and result types the same way. The reason is to keep the message feature on the same endpoint source and entity types as the other screens.

MsgControl extends BaseMediator. Each of its four methods calls bManage.httpAccessHaiTaoServer with a RequestAction constant, the JSONObject of fields, and an entity class, then casts the result. The list call uses getMsgAction and returns MsgEntity. The detail call uses getMsgDetailAction and returns MsgDetailEntity. Reply uses replyMsgAction and contact uses contactAction, and both return BaseHaitaoEntity. The sibling controls (Listing, ReleaseGoods, MyInfo, Category, LiveList, CreateLive) are being switched to the BliUrlConstant getter methods and to entities under com.seltanor.haimibuyer. If MsgControl stays on the old constants and classes, it would be the one holdout, pointing at a different endpoint source and returning types the rest of the app no longer uses.

My plan is a mechanical swap. I import BaseHaitaoEntity, MsgEntity and MsgDetailEntity from their haimibuyer packages and import BliUrlConstant. Then I replace each action constant with the matching getter: getMsgListUrl(), getMsgDetailUrl(), getReplyMsgUrl(), and getFeedbackUrl() for contact. The contact mapping is the one I am least sure of by name, so I want to confirm the server treats feedback as the contact endpoint. The call shapes, casts and return types stay as they are. BaseMediator stays in com.lanvarex.mediator, as it does in the other controls.

Callers that import the old com.daldalia.entity.MsgEntity or MsgDetailEntity need to move to the new packages, because the return types change package. Those callers still need a look. A test should check that each method asks bManage for the expected URL and gets back the matching entity type, so that a wrong pairing such as reply versus feedback cannot slip through unnoticed.